The merge tests build their sample MP4s by starting ffmpeg by hand and checking its exit code inline, while other tests in the suite are moving onto shared helpers. Fixture generation should go through the same common path, so that a failed ffmpeg run fails the test clearly and consistently.

Right now `finished` in MergeTest builds an MP4 with its own `ProcessBuilder`. It runs ffmpeg with `inheritIO`, waits with no timeout, and asserts that the exit code equals 0. The test suite is gathering its repeated plumbing into shared helpers in `com.melnevio`. The watch and schedule tests are dropping their inline HTTP servers for `serveFolder` and `base`, and WatchTest is dropping its private `waitFor` for `waitUntil`. This hand-rolled process launch is the same kind of duplication, so I'll route it through the shared `runTool` runner.

I still need to check that `runTool` fails the test on a nonzero exit, as the old assertion did. Otherwise a broken ffmpeg call would leave an empty file, and the test would fail later with a less clear message. I should also check how it handles output and waiting. The argument list stays exactly the same: lavfi testsrc plus a sine tone, libx264 ultrafast, and aac. With the helper in place, the `assertEquals(0, rc)` check is gone from this file. The merge tests should still produce the same Completed `DownloadItem`s, and an ffmpeg failure should still stop the test at fixture creation.